Scope-owner state and keys in FenceStateMap currently get their owner's Kotlin class through a project-local helper, DisplayModel.languageModelOf. Elsewhere the codebase is moving off DisplayModel. This class should obtain the KClass the same standard way, so that DisplayModel lookups no longer sit in this path.

In FenceStateMap, both GradientDnsDTO and GradientCard0 take a ScopeOwner and call DisplayModel.languageModelOf on owner::class.java to get a class object. GradientDnsDTO feeds it into LocationFence.GradientCard0 to build the key string, and GradientCard0 feeds it into a FenceState. What DisplayModel.languageModelOf does internally is unclear from its name. The rest of the module is switching from DisplayModel.GradientCard1 to Reflection.getOrCreateKotlinClass, so this class should use the standard helper too.

The change swaps both call sites over to Reflection.getOrCreateKotlinClass and adds the kotlin.jvm.internal.Reflection import. Everything else stays untouched: the interned decoded suffix, the identity-hash part of the key, and the PasswordRecovery counter updates. Once this is done, I should check whether DisplayModel.languageModelOf still has any callers, so it can be removed if none remain.

A test should pin down two things. First, FenceState built for a given owner carries the same KClass as before, for example equal to owner::class. Second, the key string for two different instances of the same owner class still differs only in the identity hash.